In the device list activity, three network callbacks each parse the server's reply into a JsonReturnBean and store it in a local named deviceBeans. These are the callbacks for clearing a device's cloud data, deleting a sub car owner, and unbinding a device. The name suggests a collection of devices, but the value is only a generic status result with a code and a message. That misleads anyone reading or changing these handlers. The local should have a name that says what it holds. Behaviour, toasts and the success check must stay exactly as they are.

Each of the three handlers follows the same path. If the body is missing, it shows a warning toast. Otherwise it turns the bytes into a string and calls JsonUtils.json2JaveBean with JsonReturnBean.class. It treats getCode() == 1000 as success and shows the server's getMsg() when the code is anything else. On success, the clear-cloud-data handler shows a success toast. The delete-sub-owner handler also calls updateDevicelistHttp(). The unbind handler compares the device barcode with CouldNewFragment.barcode and may post an EventBusModel. In all three, the parsed object is called deviceBeans. It looks like a name copied from a handler that really does parse a device list. Here it sits next to real device data such as dataDeviceBean, which makes the code easy to misread.

I plan to rename the local to result in all three places and change nothing else. I considered adding a shared helper for the "parse, check 1000, toast message" pattern, since the three blocks are nearly the same. But their success branches differ, and pulling that out would widen a cosmetic change into a structural one. A plain rename keeps the risk close to zero. I also leave the magic 1000 alone; naming that constant is a separate task.

Each use of the variable has to change within its own handler: the declaration, the getCode() check, and the getMsg() call in the else branch. Each variable is local to its callback, so nothing outside can refer to it. I need to check that no lambda or inner class in these blocks already declares or captures a variable called result, because that would clash or shadow it. The unbind handler has a nested runnable further down. It probably doesn't use that name, but I will look. No other file should need changes.

This change does not alter behaviour, so there is no new logic for a test to check. Compiling the project is the main check. If there are tests for these callbacks, they should still show the same three results: the success toast when the code is 1000, the server message otherwise, and the warning toast when the body is missing.